The group images screen fetches the group's images from the server and then shows nothing. Every entry is read and thrown away, and the list has no adapter, so members always see an empty screen. The screen should show the group's images in a grid. The images should sit under a date heading for each day, so people can find what was shared when. Tapping an image should open it full size, titled with its date. Today members cannot browse or open images shared in a group at all.

In GroupImageActivity, the init code gives xRecyclerView a GridLayoutManager and turns load-more off, so only the page in pageIndex (initially 1) is ever requested. It never sets an adapter. The response handler walks the JSON array, but it calls optJSONObject("extra") and discards the result. It also computes DateUtils.getImageDate from the timestamp and discards that too. No bean is built, and nothing is handed to the view. The page is fetched and then silently dropped, which is why the screen stays blank.

I'll keep a GroupImageAdapter as a field, set it on xRecyclerView in init, and fill it from the response. For each entry I take the image_path from extra and the formatted date from the timestamp. When the list is empty, or the date differs from the last bean's time, I first add a title bean with tag set to true and that date. Then I add the image bean with the same time. After the loop I pass data to adapter.updateView. This assumes the server returns images ordered by time. If one date came back split across non-adjacent entries, it would get two headings. That is acceptable given the ordering, but worth keeping in mind. An empty array should still leave an empty list rather than stale headings. Whether data is cleared before a refresh still needs a look.

Item clicks go through the adapter's TabRecycleOnItemClick. Only onItemClick(int) does anything: it starts ActivityPreview with "url" set to MainUrl.getImgUrl of the bean's image and "title" set to its time. The other two callbacks stay empty. Titles presumably shouldn't open a preview, so the adapter probably should not wire clicks on title rows.

The adapter has to change too. Right now getItemViewType always returns TYPE_CONTENT, and the span lookup hard-codes positions 0 and 1 as full rows. Instead, tagged beans should be titles, and the span size should follow the view type of the list's own adapter. That way the XRecyclerView refresh header and the date titles fill a row while images take one of four cells. The image cell also needs to load its picture from the image_path.

A test should boot the fake server with group images across at least two days. It should open the screen and check that each day gets one heading followed by its images, that headings span the row, and that tapping an image starts ActivityPreview with the expected url and title extras.